When a notice option has its quantity fixed at exactly one (the minimum, maximum and target quota are all 1), the purchase counter should show 1 and both the add and reduce buttons should be unusable. The parent should not be able to change a quantity the school has fixed. This behaviour is not covered by a test today and needs one so it cannot quietly break.

The existing NoticeReplyTest cases drive the notice detail screen through the helpers question, text and openFirstUnreplied. They check things like the money total after an option is picked in radio_layout. What I want is a case where an option's maxquota, minquota and targetquota are all 1. I get it by editing the fixture in store, on the first option of the first question of notice 1, before logging in as PortalTestHelper.PARENT. That is simpler than adding a new fixture notice, and it keeps the test beside its neighbours.

After clicking the first option, I probably find the quantity counter as the second child of radio_layout. That position is my guess from the layout and needs checking against the adapter. The test should pin down that notice_buy_count reads "1" and that neither notice_buy_add nor notice_buy_reduce is enabled. Reduce is the one that matters most, since going below the minimum must be blocked. Add is disabled because the maximum is also 1. I need to import assertFalse. No production code changes, so if the counter code does not already disable these buttons, the test will show that.